The generated injection factories do not agree on where their framework types come from. Drive2ApiImpl_Factory imports Factory from binding and Provider2 from provider. Sibling factories use factory, internal or inject for the same roles. Because these packages disagree, the factories cannot be wired by one component against one provider type. Every factory, including Drive2ApiImpl_Factory, should build against Dagger's own Factory and Provider types, so the dependency graph compiles and stays consistent.

Today Drive2ApiImpl_Factory implements binding.Factory and holds four raw Provider2 fields: context, authorization service, user service and image service. Its constructor and static create() take the same four Provider2 values. The other factories split across factory.Factory, binding.Factory, internal.Factory, provider.Provider2 and inject.Provider2. So the same roles resolve to unrelated types depending on the file, and a component that mixes these factories cannot hand one provider instance to all of them. The fix is to standardise on dagger.internal.Factory and dagger.internal.Provider everywhere, which is the runtime Dagger components already expect.

I am only retargeting the imports and the declared types of the fields and parameters. I am not adding adapter classes or wrapping providers, because that would keep two parallel provider hierarchies alive for no gain. In this file the providers stay raw, as they were, so the casts in get() still decide the real types. The class comment about keeping the argument order in sync needs its wording changed from Provider2 to Provider. Its warning still applies: all four parameters share one type, so a swapped argument compiles and only fails at a cast at runtime.

Other factories, such as ApiConfig_Factory and the use-case and logic factories, get the same change. Callers that build these factories probably still pass Provider2 instances, and those call sites need a look. A test should build Drive2ApiImpl_Factory through create() with Dagger providers and check that get() yields an instance built from the right context and services in the right order.